Exporting a video with the Flip tool always mirrors it horizontally, even when the user only picked the vertical flip (↕) or turned horizontal flip off. The saved video then does not match what the panel showed. The export should apply exactly the flips and turn chosen in the rotate state, so that a vertical flip alone comes out as a vertical flip alone.

In VideoExportViewModel, the Flip branch of the tool dispatch calls videoProcessor.flip.flipAndRotateVideo with a hard-coded true for the horizontal argument. It passes state.rotate.verticalFlip and state.rotate.degrees through from the state. So whatever the user picks on the panel, the horizontal mirror is forced on. The class doc says the same thing ("mirrors horizontally, with the rotation's vertical flip and turn"), which reads like the behaviour was written on purpose, but it contradicts the panel, which offers both flips. The fix is to pass state.rotate.horizontalFlip the same way the vertical flag and degrees are passed. That field probably already exists on the rotate state, and I need to confirm it. I shouldn't add Flip-specific defaults in the view model. The processor already takes both booleans, so the state should decide.

The doc comment needs rewording to say the flip applies the rotation's flips and turn. For a test, I'll drive the flip panel with only ↕ selected and capture the effects handed to the Transformer through a recording shadow. There should be exactly one ScaleAndRotateTransformation, with scaleX 1, scaleY -1 and rotation 0. That pins down that horizontal is no longer forced while vertical still applies.